The spacing decoration on the route-creation list calls RecyclerView members by unclear short names, `parent.f(view)` and `state.a()`. Nobody reading it can tell what they return. It should use the public RecyclerView API so the code reads clearly and keeps working against the current library. Spacing behaviour must stay the same.

`getItemOffsets` in SpacingItemDecoration takes the view's position from `parent.f(view)` and compares it with `state.a() - 1` to find the last row. From how they are used, these are the child adapter position and the item count, but the names say nothing. They also depend on RecyclerView internals that the public API does not promise. I'm replacing them with `getChildAdapterPosition(view)` and `state.getItemCount()`, which return the same values under documented names. The branching stays exactly as it is. Position -1 returns early, position 0 gets bottom spacing only, the last index gets spacing top and bottom, and the rest get top spacing only. With a single item the position-0 branch still wins.

The sibling decorations RouteItemDecoration and SpacingDecoration get the same renames, including their class declarations and overridden method signatures. RouteCreateActivity, which imports this class, is being updated alongside. A test should check the offsets for the first, middle and last rows, a single-item list, and a -1 position.